The blank-string helper in app.util4 is still called TextHelper2. That name says nothing about what the class does, and it sits awkwardly next to TextHelper. Give it a descriptive name and move every caller across, so readers can tell what they are reaching for, with no change in behaviour.

Right now this data source imports app.util4.TextHelper2 and calls TextHelper2.isBlank(companyId) to decide whether to put companyId into the request map. A blank value is left out rather than sent empty. The same helper is used widely in Java and Kotlin: UserSearchApi uses isBlank and emptyIfNull, and the message holders, group activities, email bean, file reader and QR result handler all use isBlank. The trouble is only the name. The "2" suffix hides the purpose, and the class is easy to confuse with TextHelper, which some of these files also import.

I'm renaming the class to StringHelper and not merging it into TextHelper or StringUtils, because this keeps the change to a mechanical rename with no change in meaning. Each caller only swaps its import and call sites, and conditions like the companyId check stay as they are. I have to catch every code reference in every module or the build will break, and comments such as the one in EmailDetailBean should be updated too. A small test that isBlank treats null, empty and whitespace as blank would pin down that the behaviour stays the same.